The player football data screenshot reports its events through the team-player callback's onRefresh and onTitleChanged. These names say nothing about sharing, and it is unclear which hook fires when. The screenshot flow should report through a share-specific callback: one signal when capture starts and one carrying the saved file path, matching the other data fragments.

Right now screenShot in PlayerFootballDataFragment takes a BaseTeamPlayerFragment.TeamPlayerCallback. It starts ScreenCapture.captureAsync on mRecyclerView, calls onRefresh when capture starts and onTitleChanged with the file path when it completes. Sending a file path through a title hook is confusing. The shared ScreenShotListener interface is moving to BaseTeamPlayerFragment.ShareCallback, and so are the basketball fragments and the pager adapters, so this override has to follow or it will not compile. Keeping TeamPlayerCallback and adapting it would leave two meanings for the same events. I use ShareCallback's onShare and onShareResult directly.

The behaviour stays the same apart from the names. The capture target is still mRecyclerView, and the null check on the callback stays in both methods, so a null callback is still ignored. The comment needs updating to the new method names. A test should check that onShare fires once when capture starts and that onShareResult gets the exact file path. It should also check that passing null does not throw.